The tab main screen's code is harder to follow than it needs to be. The field holding the back-confirmation dialog is named as if it were a guide dialog. A local in the page-stat block is named like a manager and is misindented. Fetching the current pager fragment uses an unneeded cast. The wanted outcome is clearer names and tidier code with no change in behaviour.

The dialog field is only used in the routine that shows the back dialog. That routine dismisses any showing instance before building a new PopupDialog, so that back dialogs never stack. Calling the field guideDialog misleads anyone reading it, so I'll rename it backDialog. The dismiss-then-replace logic stays as it is. In the block that maps the launch source to a page name, the local EventBuilder is called statManager, but it is a single event being filled with name, type and style. Its first put call is also indented deeper than the lines around it. Renaming it to event and aligning the indentation makes the block read correctly. The put calls themselves stay the same.

The currentFragment getter indexes viewModel.fragments by the pager's current item and casts the result to Fragment. If that list is typed as Fragment elements, the cast is noise. Dropping it only compiles if the list's element type really is Fragment or a subclass of it, so I need to check, and probably adjust, the declaration in TabMainViewModel. Every change here is a rename or a type-level cleanup. There is no behaviour to test beyond the project still building and the back dialog still replacing itself rather than stacking.